The barcode and QR helpers in QrCodeGenerator call ZXing through types and methods whose names are unclear: z6.d_2, i7.b_2, q6.b_2, x2.a_2, and calls like k(), h() and e(x, y). Nobody can tell at a glance which writer, which matrix accessor or which hint helper is in play. That makes the code hard to review, hard to upgrade and easy to break. The generator should use the library's documented, readable API throughout, and the bitmaps it produces should stay the same: a Code 128 barcode, plain QR codes with or without the margin hint, and the gradient QR.

Right now generateBarcode builds a z6.d_2 and calls d(cardNumber, BarcodeFormat.CODE_128, width, height). That returns a q6.b_2, which the code treats as a bit matrix. It reads the dimensions with k() and h() and asks each cell through e(x, y). generateQrCodeWithMargin and the gradient variant work the same way with an i7.b_2. They call a(...) with a hint map when isMargin is true, and b(...) without one. The map comes from x2.a_2.a(EncodeHintType.MARGIN, 0). The pixel loops then fill an ARGB array row by row. In the gradient method they mix colorFrom and colorTo for the black cells.

The problem is readability and maintainability, not behaviour. From the call shapes it is fairly clear what each piece is. The four-argument call on the barcode object is the Code 128 writer's encode. The QR object has a five-argument encode that takes hints and a four-argument one that does not. The matrix accessors are getWidth, getHeight and get(x, y). The map helper just builds a one-entry map. I plan to name these as com.google.zxing.oned.Code128Writer, com.google.zxing.qrcode.QRCodeWriter and com.google.zxing.common.BitMatrix, and build the hint map with java.util.Collections.singletonMap. Before relying on that I still need to confirm that the ZXing core artifact is a real dependency of the module and that BarcodeFormat and EncodeHintType already resolve to the com.google.zxing types.

The local variable is called multiFormatWriter, which suggests switching to MultiFormatWriter. I'm not doing that. Each method always encodes exactly one format, so the format-specific writers match what the code does today and skip a dispatch step. I'm keeping the variable name for now to keep the edit narrow, even though it no longer matches its type. Fully qualified names inline, rather than new imports, keep the change to the bodies of the three methods. Swapping x2.a_2.a for singletonMap also drops the only reason to depend on that helper here. The map is immutable, but the writer only reads hints, so that should be fine. The raw Map type stays as it is. It will still compile against encode's Map<EncodeHintType, ?> parameter, with an unchecked warning at most.

Some edge cases need care. The MARGIN hint still goes in only when isMargin is true and still carries 0. I'm not changing what that flag means, only how the call is spelled. The try blocks and the pixel index y * matrix_width + x stay as they are. The two-branch structure stays too: encode with hints versus without. In QRCodeWriter the four-argument overload passes null hints, which should give the default quiet zone like before. That is worth checking against the old output rather than assuming it.

Other parts of the codebase are being moved to readable library names in the same way: the Glide module and image target, and the signer that now uses Bouncy Castle types. So I should search the project for any other callers of the z6, i7, q6 or x2 classes from this area that might still need the same treatment.

A test should encode a fixed card number and a fixed QR string at set sizes. It should check that the bitmap dimensions equal the requested width and height, and that the pixel pattern matches a reference from before the rename. For the QR methods it should show that isMargin true gives a matrix with no quiet-zone border. It should also show that the gradient path still colours only the set cells.